Two problems on the main module screen. When portal data arrives after the empty state has been showing, the page content and navigation bar can stay hidden. Grid cards that are refreshed also show the old application list instead of the new one. Both should reflect the current data.

In showPortalDatas, when tabNoDataContainer exists, the code only hides that no-data container and then refreshes the sections. It probably relies on pageControl's root view and its nav bar already being visible. If the empty state hid them earlier, they stay hidden when real data comes back. So in the same branch I make the pageControl root view visible and call show() on its nb bar. I keep these calls inside the null check so they run whenever tabNoDataContainer exists and is being hidden. Whether pageControl can be null at that point still needs a look.

In the card update loop, a GridCardView is tagged with the new cardBean but given prevCardBean's application list. That leaves stale apps in the grid even though the tag and the page-position listener both use cardBean. The fix is to pass cardBean.getApplicationlist(). A test should cover two things: recovering from empty to data shows the page and nav bar, and a changed grid card shows the new apps.